The date-and-time picker dialog used to schedule a send is configured separately in each composer screen, currently the SMS composer (SendMsgMainActivity) and the audio group call screen. The two builder setups repeat the same ten-year window, labels, colours and text size almost line for line. Any tweak to how the picker looks or behaves has to be made twice and can drift. Both screens should build the picker from a single shared definition, so they stay identical. Users should see no change.

Right now SendMsgMainActivity builds its TimePickerDialog inline at the end of its setup. It uses TimePickerDialog.Builder with itself as the OnDateSetListener callback, and sets cancel, sure and title strings plus year/month/day/hour/minute labels from resources. It turns cyclic off. The range runs from System.currentTimeMillis() to that moment plus ten years, with the current value set to now. It applies the timepicker theme and wheel colours, sets Type.ALL, and uses text size 14. AudioGroupCallActivity has the same block. The only difference is how the ten-year constant is written: one form is 10L * 365 * 1000 * 60 * 60 * 24L, the other 10 * 365 * 24 * 60 * 60 * 1000L. Both forms evaluate to the same long value.

I'm putting a static factory in DateUtil, which already holds date helpers. It takes a Context for resources and an OnDateSetListener for the callback, and both activities pass `this` for each. A shared base class or a subclass of the dialog would also work, but the activities already extend BaseActivity from the frame library. Also, a picker built through a plain function is the least intrusive option. Inside the helper I write the constant as 10L * 365 * 24 * 60 * 60 * 1000, so the multiplication starts in long and cannot overflow int. Strings come from context.getString and colours from context.getResources().getColor, which gives the same values the activities resolved through getResources().

In each activity the import of Type is no longer needed and goes away. DateUtil is imported in its place, and DateUtil now imports R and the pickerview classes. Because the helper reads the clock when called, the min and current times still reflect the moment each activity runs its setup. A test should pin down that the helper's minimum is about now, its maximum is exactly ten 365-day years later, the type is ALL, and the dialog calls back the listener it was given.